The class in app.relocation that acts as the bring-into-view responder modifier node is called RenderNode. That name suggests a graphics render node and says nothing about its real job. It should be named for what it does, a bring-into-view responder node, so that readers of the relocation and coroutine code stop misreading it. Behaviour must not change.

RenderNode extends Modifier.Node and implements BringIntoViewParent and LayoutAwareModifierNode. Its static findCachedSnapshot moves a provided rect into the node's space and returns null until the node is attached and marked dirty. Nothing in it renders. The name is misleading, and it collides in a reader's head with Android's graphics RenderNode. BringIntoViewResponderNode matches the interfaces it implements and the BringIntoViewResponder field it holds. I'm doing a plain rename and not adding a wrapper or alias. That keeps one type, with no second name for the same class to go stale.

Every reference has to follow. In LocalRectLambda that means the node field, the constructor parameter and the call to the static findCachedSnapshot. The same goes for the node fields and constructors of BringChildIntoViewTask and BringIntoViewTask, and for DownloadSaver's casts and constructor. In DownloadSaver I'll also rename the local renderNode to responderNode. Other users of the class probably exist and still need a search. No logic changes, so the existing behaviour tests should pass unchanged. Compiling the project is the real check that no reference was missed.